Local broadcasts for ad item events are sent through an unclear, meaningless support-library name, q.a(context).a(intent), all over the code. Every sender should use the readable local broadcast call, so the code is easier to follow and keep working.

Right now OfferwallFragment builds its intents (the one carrying wait_conversion, direction "main" and is_lockscreen false, and the cost one with main_cost, sub_cost and package_name) and hands them off with q.a(context).a(intent). The import is android.support.v4.b.q, whose name says nothing. The same pattern sits in many other places: BroadcastRunnable, LockHost, MainActivity.completeLogin, RegistrationIntentService, LockCenterFragment, AdVideoPlayActivity, OfferwallView, LockActivity and LockScreenTest. So I switch every one of them to LocalBroadcastManager.getInstance(...).sendBroadcast(...), and in this file I also swap the import.

I'm treating this as a rename only. The intent actions and extras stay exactly as they are, and I don't change the context each caller passes. There's one thing I can't confirm from the call sites: that q really is the local broadcast manager and that its dependency resolves under the new name. The receivers' registration probably uses q too and needs the same switch, so I still need to look at that. The existing tests should still pass afterwards: the ad request sent via actionRequestAdItem has to reach the service and lead to the expected state.